The download-prompt dialog still calls the old ServiceApkManager to resume or pause APK downloads. Downloads now go through a separate apkdownload component, so "continue download", "stop download" and pressing Back on the prompt should act on that component. Otherwise the user's choice may never reach the downloads that are actually running.

Right now ServiceDialogActivity sends its download choices to ServiceApkManager. The positive button calls startPendingTasks, the negative button calls pauseAllTasks, and onBackPressed calls pauseAllTasks again when mType is 3. Download handling is moving into the apkdownload package. MainFragment already imports ApkDownloadManager and AppInfoCache and no longer imports ServiceApkManager. If this dialog stays on the old manager, the buttons probably act on a task list that nothing fills any more. I'll switch all three call sites to ApkDownloadManager.startPendingDownloads and pauseDownloads, and swap the import. ServiceHelper stays where it is.

The behaviour has to stay the same: Back on the mType 3 prompt still pauses, just like "stop download", and the other dialog types are untouched. I still need to check that pauseDownloads pauses every active download, not only the current one, and that startPendingDownloads resumes the ones that were queued. A test should open the prompt with downloads pending and check three things: the positive button resumes them, the negative button pauses them, and Back pauses them too.